Several capability lambdas in the race-data code take a parameter named `cap` and then copy it into a local `IRaceData data`, sometimes through an unneeded cast. This adds noise and an extra import. The handlers should use the capability value directly, with no change in behaviour.

In RequestActivateAbilityPacket, the `ifPresent` on `RaceDataProvider.RACE_DATA` takes a lambda parameter `cap` and immediately assigns it to `IRaceData data = cap`. That line exists only to rename the value. It is the only use of the `IRaceData` import in this file, so the import is dead weight. Renaming the lambda parameter to `data` lets the rest of the body stay the same, because everything already refers to `data`, and the import can go. Sibling packets such as RequestCreeperFusePacket and RequestUnlockAbilityPacket have the same pattern, some with an explicit `(IRaceData)` cast.

I could keep a typed local and drop only the cast, but the capability is evidently typed already, since `IRaceData data = cap` compiles without a cast. The rename is the smallest clean change. Before removing the import I still need to check that nothing else in the file names `IRaceData`. There is no behavioural change to test. The check is that the project compiles and that ability activation, including the closed-shulker guard, behaves as before.